When a pooled order action report is recycled, its security definition and message routing keep the previous message's data. The next user of the object can then see stale values, or see them flagged as set. Recycling should reset these fields the same way it already resets order action ID and reason.

The recycle routine clears each field's isSet flag and its value, for example isSetReason and reason. It stops before the security definition and the message routing, so both carry over into the next use of the report. The securityDefinition is a final ReusableSecurityDefinition that is built with the report. Its comment says it "survives recycle", which is exactly the gap. Because the field is final, I can't null it out. I'll clear isSetSecurityDefinition and call recycle() on the nested object in place, which also keeps the allocation-free intent. messageRouting is an ordinary reference, so setting isSetMessageRouting to false and the field to null matches how reason is handled. I also need to update the field comment so it says recycle() recycles the definition in place.

I should check that ReusableSecurityDefinition.recycle() fully resets its own state. A test should populate both fields, recycle the report, and then assert two things. First, both isSet flags read false. Second, the same securityDefinition instance is kept but is empty, and messageRouting is null.